The request class that syncs group memberships to the server has misleading names. The public method called "update" actually sends a removal, since its flag of 1 means deleted. The parameters are a generic id and value when they are really a user id and a group id. Callers and readers misread what is sent. The names should say what the request does.

Today the private helper appendGroupUser builds a fresh list for each call, holding the id, the value, the current Unix seconds and a "1" or "0" flag, and then sends it. Despite the name, it does not append anything across calls. The flag is named updated, and the comment says 1 means an update. The local groups_users table, though, treats that same column as deleted, where 1 hides the membership. So updateGroupUser is really a removal. I am renaming the helper to sendGroupUser, the parameters to userId and groupId, the flag to deleted, and updateGroupUser to removeGroupUser. I am also fixing the comment so 1 reads as removal.

The wire format stays the same: same order, same timestamp, same "1"/"0", and send() is still called once. Only the meaning in the code changes. The same renaming runs through GroupSelection, GroupMemberRepository, UserRepository and DataManager, and every caller of updateGroupUser has to move to removeGroupUser. Those callers still need a look. A test should check that removeGroupUser sends userId, groupId, a timestamp and "1", and that addGroupUser sends "0".